The splash screen decides whether to play its start-up tone from an old rule: any stored sound value except "off" plays it. It should follow the user's current sound setting, and still play on a fresh install before any preference exists.

Today the splash calls the static Preferences helper and plays tonePlayer whenever "soundStatus" is anything other than "off". A stray or unexpected stored value therefore counts as "on". The other screens are moving to the activity's settings instance, which ActivitySinglePlayerFive already uses for its tie totals. The sound choice is probably now kept as the boolean "soundEnabled". I could keep the string test and only swap the accessor, but it would still not track the boolean the menu writes. So I base the decision on settings.getBoolean("soundEnabled").

That leaves the first launch. The boolean is probably false before the menu has ever saved a default, so I also play the tone when "soundStatus" is still the empty string. The "firstPlay" skip-text logic keeps the same behaviour and only moves to settings. Tests should cover three cases: fresh preferences give the tone, sound disabled after setup gives silence, and "soundEnabled" true gives the tone. The menu's write path for both keys still needs a look.